Every Robolectric journey test class that uses the StandIn server rule repeats the same grant of WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. The grant should live in one place, so each test starts with the launcher's permissions already granted and new tests cannot forget it.

Right now LaunchTest, LoginJobsTest, SignInAgainTest, PlaylistJobsTest and FavouriteJobsTest each carry a @Before grantPermissions method. MediaLibraryJobsTest instead grants the same two permissions inline, just before it builds SplashScreen. All of them grant through shadowOf on the application. They need this because the launcher asks for these permissions when it starts, and in a real run a person would tap allow. Every one of these classes already declares the StandIn rule. So the grant belongs in StandIn.before(), next to the server start, with a short comment saying why. I prefer that to a shared base class, because the rule is already the common setup point and the tests do not inherit from anything.

Once StandIn does the grant, I remove each per-class @Before and the inline call in MediaLibraryJobsTest. I also drop the imports that become unused (Manifest, Before, and Application or RuntimeEnvironment where nothing else uses them), while keeping Application wherever a field still refers to it. In MediaLibraryJobsTest the grant moves earlier, to rule setup instead of right before SplashScreen is built. That should be harmless, but I want to check that nothing before that point relies on the permissions being absent. StandIn now needs the Manifest and RuntimeEnvironment imports. The existing launch tests should still pass, which pins down that the launcher moves past its permission request without any per-test grant.